The app status storage and the code that uses it disagree on which record type carries an app status row. This class reads and writes rows through appstatus.AppStatusRecord, while other code refers to a models.AppStatusRecord, and the payload builder already treats app status events as KeyValueRecord. As a result, the build is inconsistent, and app status events cannot reliably travel from the APP_STATUS table into the upload payload. The wanted outcome: reading and inserting app status rows uses the same shared record model as its callers, with the table layout unchanged, so status events reach the report intact.

Right now getAppStatusData builds an appstatus.AppStatusRecord for each cursor row. It fills the timestamp from APP_STATUS_TIME, the action from APP_STATUS_ACTION and the auto-connect settings from APP_STATUS_AUTO_CONNECT_SETTINGS, and returns them in an ArrayList that is created before the query, so the caller never gets null back. insertAppStatus goes the other way: it takes the same record type and puts the three getters into ContentValues. The payload builder, however, loops over KeyValueRecord for the app status event list and wants name, timestamp and value. WiseContentManager is moving from models.AppStatusRecord to KeyValueRecord too. So this class is the piece still holding on to a separate, differently packaged type.

I could keep a dedicated app status record and convert it at the boundary. But two different packages already claim that type, and the only consumer thinks in key/value terms, so a separate type only adds a mapping layer. I'd rather store the rows directly as KeyValueRecord. The mapping is plain: the action goes to name, the auto-connect settings go to value, and the timestamp stays the timestamp. The column names don't change, so the schema and any rows already stored stay as they are.

The behaviour should otherwise stay the same. An empty table or a null cursor still gives an empty list, a missing column still throws from getColumnIndexOrThrow and lands in the existing catch, and a failed insert is still only logged. I still need to check that KeyValueRecord has a no-argument constructor and a setTimestamp that accepts the long read from the cursor. I also need to check that getTimestamp's type fits what AppStatusEntry.setTime expects in the payload builder. The javadoc here still describes AppStatusRecord, and I'll reword it so it doesn't mislead. Every caller of insertAppStatus has to build a KeyValueRecord now, so I'll search for them, along with any remaining imports of either AppStatusRecord, and update them.

A test should insert a record with a known name, value and timestamp and read it back. It should confirm that the name comes back from APP_STATUS_ACTION, the value from APP_STATUS_AUTO_CONNECT_SETTINGS and the timestamp unchanged, with the rows in cursor order. It should also check that an empty table gives an empty list rather than null. An end-to-end check that the payload's action and auto-connect fields carry those stored values would pin down that the name and value stay in the right columns.